Opening an enter-room link whose lessonId, episodeId or gradeId query parameter is not a valid integer crashes the router with a number-format exception. A malformed deep link should not crash the app. Such values should be treated like a missing parameter and default to 0.

In EnterRoomRouter.handle, each numeric parameter is read with getQueryParameter and then toInt(), with the elvis operator supplying 0. That fallback only covers a null uri or an absent parameter. A present but non-numeric string such as "abc", "" or a value past the Int range makes toInt() throw. The comment above the reads even documents this. handle promises to always return true, so an exception escaping here breaks that contract and probably crashes the caller. Wrapping the reads in try/catch would work but is bulkier. toIntOrNull() returns null on bad input, so the existing "?: 0" fallback absorbs it with no new branches. forReplay already goes through toBoolean(), which never throws, so it stays as it is.

The comment needs updating to say that missing and non-numeric values both give 0. Tests should pin down that "abc", an empty value and an overflowing number each yield 0 without throwing, while a valid value like "42" still parses normally.